When the bound-channel lookup that precedes the bind page fails or is cancelled, the caller's linkListener never hears about it. Callers waiting on the link flow are left hanging with no result. The failure or cancel should reach linkListener so callers can react.

Right now the bindListener created inside the link flow overrides onFail and onCancel with empty bodies. The comment above it even says a failure or cancel of the lookup is not passed on to linkListener. So if fetching the server's bound-channel list errors out, or the user backs out, the outer linkListener receives nothing. Callers waiting for a terminal callback never get one. onSuccess already goes on to open the bind page, so only the two negative paths are silent.

The fix is to forward errMsg to linkListener.onFail and to call linkListener.onCancel, each guarded by a null check on linkListener, and to reword the comment to match. I forward rather than retry or show a toast here because the caller owns the error handling. A test should stub the lookup to fail and to cancel, then assert linkListener gets exactly one matching callback with the same message. It should also check that a null linkListener doesn't throw.